The click and result handlers point at several different `ClickEvent` types, one per package (`input`, `events`, `common`, `lang`, `app.events`, `app.signals`). The events these handlers receive are really Kotlin's `Unit`. The handlers should all agree on that single type, so the casts and the `INSTANCE` values line up across the app.

Right now `ChangeImageConsumer` imports `input.ClickEvent`. Its `handleResult` takes that type, and the consume path casts `obj` to it in both arms of the `index` switch. The publishers of these click streams emit Kotlin's `Unit`, so casting to a separate `ClickEvent` class probably fails with a ClassCastException on every value. The switch's own comment already warns that anything that isn't the expected type throws in either branch. The cleanest fix is to retype the parameter and both casts to `kotlin.Unit`, rather than keep a wrapper class.

The same rename has to reach every other holder. The Java handlers that do `ClickEvent.INSTANCE` switch to `Unit.INSTANCE`. In Kotlin files I can alias the import, `kotlin.Unit as ClickEvent`, which leaves their bodies untouched. I still need to check which of the old `ClickEvent` classes remain in use. A test should push `Unit.INSTANCE` through `ChangeImageConsumer` with index 0 and with another index, and confirm that no cast fails.